The global card module's callback contract still points at the old feed item and impression model types, and its event callback still requires a car-comment reporting method. The app no longer uses those types or that method, so the contract should match.

Right now the callbacks file imports FeedItem2 and com.ss.android.model.Impression. The answer callback passes a FeedItem2 to onItemLoaded and onItemUpdated, and onListLoaded takes a list of that Impression. I will move these to the ugcmodel FeedItem and to com.ss.android.impression.Impression, and keep every method shape the same. Every implementer of the answer callback has to switch its parameter types too.

The event callback also declares reportCarCommentEvent, taking objId, objText, seriesId, seriesName, demandId and params. StatEventReporter's method with that signature is becoming logEventTimed, so I will drop the declaration instead of leaving an orphan. That method keeps @Override, so I still need to confirm it overrides something that exists.

Some callers pass a bare null where the overloads might become ambiguous, so they cast it to Map<String, String>. A compile of the whole module should catch any implementer or caller I miss. A small test should check that the answer callback receives the new FeedItem type.